The widget settings screen, along with a couple of related widget and notification classes, is full of explicit casts that add nothing: list items pulled from the theme adapter, and clones of the selected background bean, are cast back to the type they already have. The casts clutter code that is already hard to follow, produce redundant-cast warnings, and can hide a real type mismatch if an element type ever changes. I want these redundant casts gone, with the screen behaving exactly as it does now.

Right now many places in the settings activity that read a background bean cast it explicitly to AppwidgetBackgroundBean. That includes the item click handler on themeListAdapter, the delete path that selects item 1 again, the loop that marks the clicked item checked, the two lookups that restore the saved selection by image name or colour, and the spot that copies firstBgBean after a custom image is added. Each clone() result is cast as well, whether it goes into selectBgBean or into origin, the snapshot the back navigation compares against to decide whether to ask about unsaved changes.

The casts are probably leftovers from a time when the adapter's data was untyped or clone() returned Object. The activity already iterates with for (AppwidgetBackgroundBean bean : getData()) without a cast, and that only compiles if getData() is typed with the bean. So the casts on getData().get(position) and getItem(1) are redundant. For the clone calls, I still need to confirm that AppwidgetBackgroundBean overrides clone() with a covariant AppwidgetBackgroundBean return type. If it returns Object, dropping the cast won't compile, and the right fix is to narrow the override rather than keep the casts.

I'm choosing plain removal over other routes. Copy constructors or a helper that wraps clone() would also get rid of the casts, but they would change how the copy is made. The comments say the clone exists so that later check-flag changes on list items do not alter the saved selection. Keeping clone() itself leaves that decoupling exactly as it is, so selectBgBean and origin remain independent copies.

The same cleanup applies elsewhere. In EverythingListViewService, the row bean comes from EverythingAppWidget.getCurLisViewData().get(position) and is cast to AppwidgetEverythingBean.RowsBean. In NotificationBroadcast, the last entry of getAllActivitys() is cast to Activity. Both casts are only redundant if those accessors return typed lists, so I need to check their declarations before dropping them. If either returns a raw list, I'll give it a proper generic type rather than leave a cast. Since this is a compile-time cleanup, no runtime behaviour should shift: the type 2 add item still only opens the picker, the custom flags "0", "1" and "2" are untouched, and origin is still set only on the first match.

A test should confirm the behaviour the casts sat next to. Clicking a preset should set selectBgBean to a copy that doesn't change when the list's check flags are toggled afterwards. Clicking the add item should leave selectBgBean alone. Restoring by image name should set origin once and not overwrite it on later matches. Deleting a custom entry while custom is "1" or "2" should select item 1. For the widget service, a header row with uiType 1 should still render the title block. The main check, though, is that the project compiles cleanly with no unchecked or redundant-cast warnings in these files.